Several local names in the player code are unclear or misspelled, for example an audio attributes field with a stray "e" prefix. They make the code harder to read and maintain. They should be given clear, descriptive names, with no change in behaviour.

In AVVExoplayerHolder the private AudioAttributes field is called eAudioAttributes. It is built with USAGE_MEDIA and CONTENT_TYPE_MOVIE and passed to simpleExoPlayer.setAudioAttributes with true, so the player handles audio focus itself. The "e" prefix carries no meaning that I can tell, and it makes the field look like an error or event value. I will rename it to audioAttributes. That name does not clash with anything, because the setter is called on simpleExoPlayer and the type is AudioAttributes.

The field is private and appears only in its declaration and in the init call, so the rename stays inside this class. The same cleanup goes through related classes. In AVVPlayer the translated error gets a clearer name. The cast mini controller's pixel sizes become width and height, and in AVVAdManager the misspelled layerManger is fixed and a backtick-quoted `val` is renamed. None of this should change behaviour, so the existing tests should pass unchanged and no new test is needed.